The page seek bar in the story book reader draws its end labels (first and last page numbers) and its end marker in the wrong place whenever the bar is not at the top-left corner of its parent. In the reader it sits lower on the screen, so the labels and marker are pushed out of the bar. A second problem: a bar whose page count is set before its first layout ends on page 1 instead of on the real last page. Both ends should show the right numbers in the right place, wherever the bar is laid out.

In PageSeekBar's drawing code, the terminal marker's bounds start from getLeft() minus the thumb offset and from getTop(). Those are the view's position in its parent. A view's canvas already starts at the view's own origin, so the bar's offset gets counted twice. In the reader the bar's top is greater than zero, so everything drawn against the marker moves down by that much and can leave the bar entirely. The fix is to measure from the view's origin: a left of minus the thumb offset and a top of zero. Adding a translate to the canvas would only stack another offset on a wrong base, so working in local coordinates is the cleaner choice. The drawing then no longer depends on where the bar sits.

The second bug is in setLeftMostText. It resets the first page to "1", but it also sets the last page to "1". If the max is set before the first layout, that reset wins and the right end reads 1. It should fill the right end from getMax() through setRightMostText, so the two ends always agree with the current range.

A test should show that the result does not depend on position. I take the bar from the activity, confirm its top is above zero, and record every drawText call with its coordinates plus the marker's bounds. Then I lay the bar out again at the origin with the same size and expect an identical record. For the early-max case, I build a fresh bar, give it a thumb, set the max to 11, and lay it out. The first text drawn should then be "1" and the second "12". I still need to check that getTerminalThumb is reachable from the test.